When a video has finished and the user leaves the screen and comes back, the player screen acts as if playback had resumed: the play button switches to its playing look and the controls start to auto-hide, though nothing plays. Dragging the seek bar while paused, or the player becoming ready while paused, also restarts the progress ticker as if playing. The UI should follow the real playback state, and the collect icon should reflect the server's answer before anything reacts to it.

Today onResume calls mPlayer?.play() and then always selects binding.ivPlay and restarts the auto-hide countdown under `key`. If playback has ended, play() probably leaves the player not playing, so the button and countdown are wrong. The simplest fix is to check mPlayer?.isPlaying right after play() and return early when it is not true. That leaves an ended video showing its play button with no countdown. I prefer this to tracking a separate flag, because the player already knows its state.

The same mistake shows up in two other places. In the ready handler, after setting pbSeek.max and tvAllDuration, startProgressUpdate() runs unconditionally. I only start it when the player is playing. Otherwise I clear videoEnd, since a ready-but-paused player is probably not at an end state and the next play tap should not jump back to position 0. In onStopTrackingTouch I restart progress updates only when mPlayer?.isPlaying is true, so seeking while paused does not start a ticker. Whether the ticker stops cleanly elsewhere still needs a look.

In the isCollect callback, didCollect runs before binding.ivCollect.isSelected is set. If didCollect reads or toggles that selection, it sees a stale value. I set the selection first, then call didCollect.

A test should resume after playback ends and check that ivPlay stays unselected with no countdown. It should also seek while paused and check that progress does not advance, and check the collect icon state once didCollect runs.